The camera preview overlay that JTOcrManager drives is being converted to Kotlin, and its Java-style setter methods (setOverlayClickListener, setTorchClickListener, setSwitchClickListener, setOpenCamera, setOpenAnalyzer, setUselessAnimHeight, setWarnStr, setAutoPicSwitch) are giving way to plain Kotlin properties. JTOcrManager still calls the old setters, so it no longer fits the overlay's API. The manager needs to keep doing exactly what it does today: hook up focus taps, torch and auto-picture switch callbacks, report camera and analyzer state, adjust the scan animation height, and show warning text, now through the overlay's properties.

JTOcrManager reaches into previewOverlay in several places. In init it registers three callbacks: tap-to-focus goes to startFocusAndMetering, the torch toggle goes to enableTorch, and the switch goes to enableTakeBitmap. Camera start and teardown set an open-camera flag to true and then false. startImageAnalysis and stopImageAnalysis toggle an open-analyzer flag. The rect setter pushes the rect height, rect.bottom - rect.top, into the animation height, and it skips a null rect. setWarnText forwards the text, and enableTakeBitmap mirrors its value into the auto-picture switch. All of these go through setX(...) methods. The overlay is becoming Kotlin with var properties, so I want the call sites to assign those properties directly.

I can't leave the setter calls in place: Kotlin property setters still compile to setX for Java callers, but Kotlin code cannot call them with that syntax. The listeners are no exception. If the overlay exposes them as nullable function-type vars, the old trailing-lambda setter form does not compile from Kotlin either, and it reads unidiomatically anyway. Assigning lambdas like overlayClickListener = { x, y -> ... } is clearer and works however the setter is generated. I'll use plain assignment everywhere for consistency. Each call stays behind the previewOverlay?. safe call, so a missing overlay remains a no-op. warnStr has to accept a nullable String because setWarnText takes String?. I still need to check that the overlay declares it that way.

This file depends on the overlay's new property names and types: Int or Float for uselessAnimHeight, and (Float, Float) -> Unit versus Int for the click listener. I'll check those against the converted overlay class. Any Java callers of the overlay elsewhere also need a look. A test should confirm that tapping, the torch and the switch still reach the manager's handlers. It should also check that start/stop camera and start/stop analysis flip the overlay flags, and that a null rect leaves the animation height unchanged.